Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (Button). This is noise now that the lookup is generic, and the IDE flags these casts as redundant. Remove the redundant casts everywhere, ForceDownloadDialog included, with no change in behaviour.

In ForceDownloadDialog's setup, after setContentView, I assign tvTitle, tvMessage, btnYes and btnNo by calling findViewById and casting each result to TextView or Button. With the compile SDK the project probably targets, findViewById is a generic method whose return type is inferred from the assignment target. That makes the explicit casts redundant. They clutter the code and produce lint warnings. Dropping them keeps the same types and the same runtime behaviour, since the fields are already declared with those types.

The same pattern appears in dialogs, fragments, adapters and activities, so I fix them all in one consistent pass. I only touch casts on direct assignments or initialisers, where inference works. I leave inline expressions like ((TextView) convertView.findViewById(...)).setText alone, because there the cast is still needed to pick the method. Separate casts such as (BaseRecyclerAdapter) createAdapter() are not findViewById casts, so they stay too. No behaviour changes, so there is nothing new to test beyond a clean compile and the dialogs still inflating as before.